The level loader in the parking puzzle canvas is hard to read. In `loadLevelFile`, every token read from the level file is held in a variable called `totalCars`, even when it holds a level header, the par move count, a car id, a cell number or an orientation. A `StringBuffer` is also created there and never used. The token reader's buffer is named `tokken`. Anyone tracing level parsing is misled by these names. I want the names to match what they hold and the dead allocation gone, with level loading behaving exactly as it does now.

`loadLevelFile` opens carposition.txt as a resource and pulls successive CRLF-terminated tokens through `readToken`. It stores each one, via `toString()`, in a single string named `totalCars`. It parses and ignores the first token. Then it reads tokens until one equals "-" + levelId + "-". After that come `carCount`, `parMoves`, one discarded line, and three tokens per car: id, cell and orientation. Only the first post-header token is really a car total. Every other use of `totalCars` is misnamed. The `StringBuffer buf` is never touched, and `readToken` builds its result in a buffer called `tokken`.

The fix is a pure rename. The method-level variable becomes `token`, initialised to the empty string rather than `new String()`. The unused `buf` goes. `tokken` inside `readToken` also becomes `token`. That local is scoped to `readToken`, so it cannot clash with the one in `loadLevelFile`. I'm not splitting the variable into several purpose-named locals, for example one for the header and one for the orientation. That would be more descriptive, but it changes more lines for little gain, because the code already assigns each parsed value straight into `carCount`, `parMoves` or the fields on `cars[i]`. One generic `token` reads honestly. I'm also deliberately not touching the parsing logic. Its quirks stay as they are: the try that only prints exceptions, the CR handling, and the `(char) -1` end check. Changing them would mix behaviour changes into a cleanup.

Edge cases are the same as before, because no control flow changes. An unmatched level header still loops on `readToken`. Non-numeric tokens still throw `NumberFormatException` into the existing catch. Orientation comparisons such as "H2" still use the stored string. Dropping the `new String()` initial value for "" makes no difference, because the variable is overwritten before any read.

Nothing outside these two methods refers to these locals, so no other code needs edits. A test loading a known level from carposition.txt should confirm that `carCount`, `parMoves`, each car's `id`, `cellId` and `orientation`, and the `cellOccupied` flags match what the loader produced before the rename.